The document viewer has several problems. Files whose paths contain spaces or non-ASCII characters, when opened through a file URI, fail to load. Plain-text files lose all their line breaks and show up as one run-on paragraph. When a text file cannot be read, the user sees a blank screen with no explanation. The PDF engine opened for a document is never released when the screen closes, so native resources leak. Opening, showing and closing documents should work reliably and tell the user when something fails.

For a non-content URI, the code gets the path by stripping the "file:///" prefix from the URI string. The fallback that uses intent.getData() does the same. The URI string is still percent-encoded, so a file named with spaces or Chinese characters turns into a path with %20 or %E4… sequences, and that path does not exist on disk. I'll wrap both places in Uri.decode so the real filesystem path reaches the file reader and MuPDFCore. Switching to uri.getPath() would be a larger change in behavior, because the current code strips only "file:///", so I'm keeping that approach and only adding the decoding.

The text branch reads with bufferReader.readLine(), which drops the line terminator, and then appends each line straight onto the buffer. That is why the text loses its lines. I'll append '\n' after each line. The catch block is empty, so a read failure silently leaves the TextView empty. I'll show a short Toast using the existing oa_can_not_open string. That string probably exists already, but it needs a check.

MuPDFCore wraps native memory and file handles, and right now it is a local variable inside the try block, so nothing can release it. I'll make it a field and override onDestroy to call core.onDestroy(), null the field, and then call super. The null check covers the text path and the case where construction throws.

A test should open a file whose name contains a space through a file URI, and check that a multi-line .txt file keeps its lines. It should also confirm that a missing text file shows the toast, and that finishing the activity after opening a PDF does not crash.